The Glide configuration class doesn't build against the public Glide library the app's screens now use. Its interface, builder type and decode-format constant have unclear names the library doesn't provide. Photos should still decode at full colour with alpha (ARGB_8888) as before.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its one method takes an `f_2` builder and writes `PREFER_ARGB_8888` from `com.bumptech.glide.load.a_2` straight into a field `g`. Those names are unclear, and they don't match the Glide API the rest of the app calls. PhotoViewerFragment uses `Glide.with(this).load(...)`, `DrawableRequestBuilder` and `override`. So this class no longer fits, and the decode-format setting probably never takes effect.

I'll rewrite it against the library's module interface, `GlideModule`. That means implementing `applyOptions(Context, GlideBuilder)` and setting the format through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than assigning a field. The interface also requires `registerComponents`. I'll leave it empty, since the app registers no custom loaders. The module is only picked up if it is declared as GlideModule meta-data in the manifest, and that still needs a look. A test should check that a loaded photo's bitmap comes back in ARGB_8888, not RGB_565.